The presenter base layer holds its lifecycle provider under an opaque type called a_2 and binds observables through an unexplained method c(). Anyone reading or extending the presenters cannot tell what the provider is or what the binding does. The presenter, its interface and the transformer should refer to the RxLifecycle provider type and its lifecycle-binding call by their real, readable names, with behaviour unchanged.

Right now BasePresenter stores a field typed as a_2, and the constructor fills it in one of two ways. If the view itself is an a_2, the view is used. If the view is a Fragment, the fragment's activity is cast to a_2. setLifecycleProvider takes an a_2, and LifecycleTransformer composes the observable with provider.c() whenever a provider is set. The type clearly plays the role of RxLifecycle's LifecycleProvider, and c() plays the role of bindToLifecycle(). I am swapping in com.trello.rxlifecycle.LifecycleProvider everywhere and calling bindToLifecycle() by name. The other choice is a thin local alias over a_2, but that would keep the unclear name alive, so I am not taking it.

The instanceof check and the Fragment fallback keep their current shape. The unchecked cast of getActivity() keeps its current risk: a non-provider activity fails exactly as it does today, and a null activity simply leaves the provider null. LifecyclePresenter's signature has to change together with BasePresenter. Any other implementers and callers of setLifecycleProvider, and the activities and fragments that previously implemented a_2, probably need a look as well. A test should pin three things: a view that is a provider gets bound, a fragment's activity is picked up, and with no provider the transformer passes the observable through unchanged.